Assigning QR codes to equipment instances has three gaps. Nothing stops a QR code that already belongs to another instance from being given to a second one, so two pieces of equipment can end up sharing a code. When an instance is moved to a different system, its stale sync data is left behind. A batch that fails partway leaves the earlier items already changed. In addition, the IoT category statistics still count instances that have been soft-deleted. QR codes should stay unique, reassigned equipment should be resynced, each batch should apply completely or not at all, and the counts should include only live records.

At the moment, `updateEquipQrCode` walks the list of `{id | code, qrCode}` entries. For each one it builds an update wrapper keyed on id or code, sets `qr_code`, sets `system_code` when `systemEquipmentCode` is not blank, and calls `this.update`. It never checks whether the QR code is already in use, and each update stands alone. I'll make the method `@Transactional`, so that a rejection halfway through the list rolls back the earlier items.

Before each update I need the id of the row being changed. That lets the uniqueness check exclude the row itself. If the item's id is numeric I use it directly. Otherwise I look the row up by `code`, and if nothing matches I pass null. I then call the existing `equipmentgetIsSingleByQrcode(qrCode, selfId)` and throw a `BadRequest` naming the clashing code. I'm reusing that helper rather than writing a new query because it already encodes what "single" means. I still need to confirm that it treats a null self id sensibly.

After the update, when a system code was supplied, I list the affected rows by id or by code and call `delEquipmentSpecificSyncData` on each one. That clears their sync data the same way other flows do. A code lookup could match several rows, so I go through all of them rather than just the first.

Separately, the IoT statistics query groups by `org_code` and `equipment_code` but takes no account of `is_delete`. I'll add a condition that accepts a null `is_delete` or `is_delete = false`. Rows written before the flag existed probably hold null, so a plain equality test would drop them.

Tests should cover these cases:
- a QR code already held by another instance is rejected, and earlier items in the same batch are rolled back;
- reassigning the same code to its own row succeeds;
- the sync-data cleanup runs only when a system code is given;
- soft-deleted rows are left out of the counts, while rows with a null flag are kept.